When the app starts and the service is down, the loading screen can show the same error dialog twice, stacked on top of each other. The user should see exactly one dialog. This matters because the duplicate is confusing, and it takes an extra dismissal.

In LoadingActivity, showErrorDialog only checks isFinishing() before it builds a new AlertDialog and assigns it to alertDialog. A failed multi-station answer reaches that method twice, once from doOnSuccess and again from handleUserData. So when the service is down, a second dialog opens over the first. I'll guard the builder so it runs only when alertDialog is null or not showing. That keeps one dialog per failure but still lets a later error show once the first is dismissed. I'm choosing this over deduplicating the two call paths because it is a small local change, and the paths may have their own reasons to call it.

In AppStartTest, the service-down test should idle the main looper after launch and then assert that ShadowDialog.getShownDialogs() has size 1. That pins down the single dialog. In the no-internet test, the assertNotNull on getLatestDialog adds nothing beyond the message check, so I'm dropping it along with its import.